The short-video player screen has several rough edges. If the fragment is created without a video model, it crashes while setting up its views and again when it is destroyed. When a user pauses a video and then a phone call comes in and ends, playback resumes on its own. Player callbacks can still arrive after the player is reset or the screen is closed, and an open error dialog can outlive the screen. When reporting or deleting a video fails, the user sees no message. All of these should behave sensibly.

Right now `onViewCreated` assumes `videoModel` is set and goes straight into finding and wiring views. `onDestroy` likewise calls `likeAnimationView.cancelAnimation()` and tears down the player without checking `videoModel`. If the fragment is restored or opened without a model, both paths fail. My plan is for `onViewCreated` to return early when `videoModel` is null. `onDestroy` then has to mirror that: when there is no model, it calls `super.onDestroy()` and returns, because views like `likeAnimationView` were never initialised. I also want `dismissErrorDialog()` to run first in `onDestroy`, before that branch, so a dialog never outlives the fragment whether or not a model exists.

On listeners, `resetPlayer` currently calls `setPlayListener(null)`. The callbacks this fragment relies on are probably registered through the VOD listener, so clearing the play listener likely leaves the real one attached, and events can still reach a stopped player's owner. I'll switch that call to `setVodListener(null)` and do the same in `onDestroy` before `stopPlay(true)`, so nothing calls back into a destroyed fragment. I should confirm where the listener is registered to be sure the VOD listener is the one in use.

The phone-call problem sits in `PhoneCallPauseHandler`. On `CALL_STATE_IDLE` it resumes whenever the player exists and `resumedActivityCount >= 0`, with no idea whether the user had paused. Rather than have the handler reach back into the fragment, I'll give it its own `userPaused` flag, keeping the handler static and independent of the fragment's lifetime. The pause toggle updates that flag right after flipping `isPaused`, and the idle branch also requires `!userPaused` before resuming. `resetPlayer` and any other place that writes `isPaused` probably need a look, so the handler's flag doesn't drift from the fragment's own state.

For the report and delete error branches, `StateCodeMessages.getErrorMessage(state, null)` is computed and thrown away today. I'll keep the message and show it with `HkToast` for 2000 ms, matching the success toast, before the existing `onErrorResponse(null)` call. Tests should cover four things. Creating and destroying the fragment with a null model must not crash. After a user pause followed by a call that rings and then ends, playback must stay paused. No VOD callback may arrive after reset or destroy. A non-zero state on report or delete must show the error text.